The main screen no longer builds against the rest of the SDK. The id generator, the charge helper and the stats reporter have moved or been renamed. The fragments' back handler has a new name. The tab adapter extends a base class whose name is unclear. Separately, opening a book from the main screen does nothing, because the open-book hook is empty. The main screen should compile again and keep its current tab, back-key, exit and statistics behaviour. A non-empty book id should open that book's page in the store, and an empty id should do nothing.

MainActivity refers to several names that other parts of the project have moved away from. On destroy it resets `IdSequence`, and it imports `ChargeUtils` from the `zone.charge` package. It reports "shortCutIcon_click" and "exit_app" through `StatsReporter.onEvent` from `lib.analytics.event`. On back it asks the current `BookStoreFragment` to consume the key through `handleBackPressed`. The new ShelfFragment overrides `onBackPressed()` returning a boolean, so the `PageFragment` hook is probably now called that. The matching names are probably `IdGenerator`, `zone.account.ChargeUtils`, and `StatsReporter.report` in `analytics.stats.report`. I still need to confirm that the old ones are really gone and that the signatures line up.

The tab adapter `MainPagerAdapter` extends `android.a.a.a.a_2` and overrides `a(int)`. That name is unclear and tells a reader nothing. The adapter behaves like the support library's pager adapter that keeps fragments alive, so I base it on `FragmentPagerAdapter` and rename the override to `getItem(int)`. I also update the class comment that points readers at the switch. The code also calls a static `a_2.a(R.id.nv_pager0, currentTab)` to build the fragment tag. `FragmentPagerAdapter` keeps its tag builder private, so I write the tag out as "android:switcher:" + id + ":" + position. That is the form the support adapter uses when it adds the fragment.

I could instead keep references to fragments as the adapter creates them. But recreated fragments after a process restart would not pass through `getItem` again, and the tag lookup does not have that problem. The tag is built in two places, `handleBackClick` and `getCurrentFragment`, and both must change together. If the library ever changed its tag format, both lookups would return null. `getCurrentFragment` returns null in that case. `handleBackClick` would then not find a BookStoreFragment and would fall through to `handleExit()`.

`openBook(String id)` currently has an empty body, so the book id the activity keeps is never acted on. The new `CommWebViewActivity` already shows a server page under the SDK title bar, with refresh and error views. Its static `start(Context, String)` takes a full URL. I point it at `NetParameters.baseUrl` plus "store/book?book_id=" and the id passed through `Uri.encode`. `Uri` is already imported, and I add `TextUtils` for the emptiness guard. I could write a dedicated book screen, but that would duplicate the title bar, loading and refresh logic for one server page. I need to make sure `CommWebViewActivity` and `NetParameters` are reachable from MainActivity's package, and add imports if they are not.

For edge cases: a null or empty id must not launch anything, which `TextUtils.isEmpty` covers. Ids containing characters such as '&' or spaces must not break the query, which the encoding handles. Since MainActivity is itself an Activity, `start` will not add the new-task flag. `onDestroy` still shuts down the executors and resets the id generator and `SaleCache`. It then clears `alreadyCreated` and calls `ChargeUtils.clear()`, now on the renamed classes. The `BookStoreFragment` back override has to be renamed with the base method, or the key-down path will stop compiling.

A test should check the following:
- On the store tab, a back key that the fragment consumes does not exit, and one it declines does.
- After switching tabs, `getCurrentFragment` returns the fragment for the selected tab.
- `openBook` with an id starts CommWebViewActivity with the encoded store/book URL.
- `openBook` with an empty id starts nothing.
- The two statistics events are still reported under the same keys.